The detail screen's view holder names its eight two-line sections by position (topSection, leftSection, bodySection and so on) and its two TextViews titleText and subtitleText, although they actually show vehicle make, model, name, VIN, year, odometer, engine hours and facility, and act as the add-attachments and edit-details buttons. This makes it easy to wire the wrong view. It also offers no direct way to build the holder from the install-details layout. I want fields named after what they show, and a one-call way to inflate that layout into a fully wired holder.

DetailBinding today is a plain holder. Its constructor takes a long positional list of views, many sharing a type: eight TwoLinesBinding and six TextView. It stores some of them in final fields whose names say only where they sit: bodySection, bottomSection, footerSection, headerSection, leftSection, middleSection, rightSection, topSection, plus titleText, subtitleText, recyclerView and scrollRoot. Nothing in the class ties a field to a view id, so every caller has to know which positional section holds the VIN and which holds the odometer. That is the real problem, because swapping two same-typed arguments compiles cleanly and shows the wrong data.

I rename the fields after the views they hold in fragment_install_details. The sections become facilityDetails, engineHoursDetails, vehicleMakeDetails, odometerDetails, yearDetails, vinDetails, vehicleNameDetails and vehicleModelDetails. titleText and subtitleText become addAttachmentsButton and editDetailsButton. recyclerView becomes recyclerAttachmentsList, and scrollRoot becomes root, which matches the root field in the sibling bindings such as ListBinding and ContainerBinding. I leave bottomFrame, contentFrame, secondScroll, statusText and messageText as they are. The constructor's parameter names and order stay the same, and only the assignments change. Reordering or renaming the parameters is tempting, but any existing positional caller would keep compiling while binding the wrong views, so I keep the signature fixed.

Next I add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_install_details and calls the constructor with findViewById lookups keyed by the new names. Each section id goes through TwoLinesBinding.bind. I follow the inflate shape that ListBinding and ContainerBinding get, rather than the bind(View) form used for ProfileBinding and RowBinding, because callers here probably start from an inflater. The layout's root ScrollView serves as both the root and the secondScroll argument, so I pass the same cast view twice and record that in the Javadoc. The views the constructor accepts but never stores do not exist in this layout, so I pass null for them. That is harmless only because the constructor drops them, which I should confirm against the full parameter list before relying on it.

The main edge case is the fixed argument order. With this many same-typed slots, a null or a lookup landing one position off would quietly miswire a field, so I check every slot in inflate against the constructor's declaration. Another is a missing id. findViewById then returns null, and whether TwoLinesBinding.bind copes with null still needs a look. The casts of the root to ScrollView also assume the layout's root really is a ScrollView.

Every use of the old field names has to move to the new ones. That means the fragment or adapter code reading topSection, titleText, recyclerView or scrollRoot, and I still need to find those callers. The R.id names I use must exist in fragment_install_details, and the import of com.brisazo.calibrationtool.R must resolve. The sibling bindings are getting the same treatment, so their callers need updating too.

A test should inflate the layout through inflate and check that each field is the view with the matching id: vinDetails wraps the vinDetails row, yearDetails the yearDetails row, addAttachmentsButton and editDetailsButton the button ids, and recyclerAttachmentsList the list. It should also pin that root and secondScroll are the same instance, and that no stored field comes back null.